When a server's profile is changed in the edit dialog but its password field is left alone, the stored password stays enciphered under the old profile. It then no longer matches the new profile. Editing only the profile should keep a password that still works under the new profile.

Right now the OK handler copies IdefProfil into m_User before it looks at the password. It replaces m_Password only when IdefPassword.isModified() is true. If the field is untouched, m_Password and m_PasswordModified keep their old values. Per the task, the profile is the key of the cipher. So a stored ciphered password is left keyed to a profile the server no longer has. The field itself, though, holds the password already deciphered. So when the profile changes and m_PasswordModified is false, I should take the field's text as the new clear password and set the flag.

To detect the change, I have to compare IdefProfil with m_User before overwriting it, so the assignment to m_User moves after the password block. If m_PasswordModified is already true, m_Password is already clear text and needs no action. A test should edit only the profile and check that m_Password equals the field's text with the flag set. Editing only the description should leave both m_Password and the flag unchanged. The physical-server dialog and the user dialog, keyed by name, need the same fix.